The file hashing helpers in FileUtils don't work. Hashing a file or a string asks for a digest with an empty algorithm name, and the hex digit table is empty. Both helpers should return the usual lowercase hex MD5 string so callers can compare and identify content.

Right now HEX_DIGITS is an empty char array, and both the file digest routine and digestOfString call MessageDigest.getInstance with an empty string. That call probably throws NoSuchAlgorithmException every time. The file routine reads through a DigestInputStream with a 256 KB buffer, but it never reaches a usable digest. Even if a digest came back, converting bytes to hex by indexing into an empty table would fail. So the fix has two parts: fill the table with the sixteen lowercase hex characters in order, and request "MD5" by name in both places. I'm keeping MD5 rather than changing the algorithm, because callers likely compare these values against stored or externally produced MD5 strings.

A test should hash a known string, including the empty string, and check the standard 32-character lowercase hex result. It should also hash a small file and check that it matches the string digest of the same bytes. I still need to look at how digestOfString handles character encoding, since it calls getBytes with the platform default.